The printer connection class fails to compile because the Quorra warm-reset control request uses `UsbConstants.USB_RECIP_INTERFACE`, and Android's `UsbConstants` has no such field. The build must succeed while the Quorra warm reset still sends the same interface-recipient request.

For product ID 0xA517, the Quorra printer, the connection issues a warm reset. It calls `controlTransfer` with a request type of `USB_DIR_OUT` ORed with an interface recipient, request 0x0B, value 1, index 0, and no data. The recipient bits are taken from `UsbConstants.USB_RECIP_INTERFACE`. `UsbConstants` exposes direction and type constants but nothing for the recipient, so the reference does not resolve and the file will not build.

I'll declare a private static final `USB_RECIP_INTERFACE` of 0x01 in this class. That is the interface recipient code from USB 2.0 section 9.3.1. I'll add a comment so nobody goes looking for it in `UsbConstants` again. A named constant reads better than a bare 0x01 inside the bitmask. The request type still combines with `UsbConstants.USB_DIR_OUT` as before. The rest of the call stays the same, and so does the product-ID check. Other code may rely on the same missing constant, so I should probably grep the project for `USB_RECIP_`. A useful check is that the request type evaluates to 0x01 ORed with `USB_DIR_OUT`, and that devices other than 0xA517 never receive this transfer.